The modifier in SurfaceLambda is typed as the opaque androidx.compose.ui.b. That name hides what it is and does not match how the other composable lambda classes declare it. Both the field and the matching constructor parameter should be typed as the real Compose Modifier, so the class reads clearly and stays consistent.

Right now SurfaceLambda declares its modifier field as androidx.compose.ui.b, and the constructor takes a parameter of that same type, named bVar, which it stores. The name b tells a reader nothing. The sibling classes in this set, namely ImageOrGradientLambda, GradientTextLambda, ButtonWrapper and ComposeLambda5, are moving to androidx.compose.ui.Modifier at the same time. If SurfaceLambda keeps the old type, callers that now hold a Modifier will fail to type-check when they pass it in.

I am changing only the field type and the constructor parameter type. The parameter keeps its name bVar, and I leave the constructor order and the other fields alone. The doc comment warns that the constructor receives elevation as f and strokeWidth as f2, and that swapping two floats would still compile, so I need to keep that order exactly as it is. Any code that constructs SurfaceLambda probably needs a look to make sure it passes a Modifier. A compile of the module that covers these call sites is the real check here.